In the QQ profile picture request code, the Gson type token is named `listOfTestObject`. That name is a test leftover and describes nothing: the value is a map-of-objects request body. The name should say what it serializes so readers aren't misled. Behaviour must not change.

In `QQProfilePicRunnable`, the request body is built from `jsonDict`, which holds at least the `accessToken` entry. It is serialized with Gson using a `TypeToken<HashMap<String, Object>>` stored in a local called `listOfTestObject`. The name says "list" and "test", but the type is a map and the code is not test code. I'll rename it after what it describes, `typeOfJsonDict`, matching the `jsonDict` variable it goes with. The `TypeToken` and the `toJson` call stay as they are, so the JSON sent in the POST entity should be identical.

The same misleading name appears in `QQFriendProfilePicsRunnable`, so I'll rename it there too and keep the two consistent. `WXProfilePicRunnable` has similar vague names, `typeOfOpenids` and `toServer` (which holds the response bytes). Those are worth fixing in the same pass. This is a pure rename, so no new test is needed. An existing check that the posted JSON is unchanged would be enough if there is one.